When a push message arrives after the user has left the app, and LoginActivity still tops the app's task, nothing appears in the notification shade. The app treats itself as being in front, because its task is still listed as running, and it relaunches login behind the user's back. The user never learns that something such as "Your photos are ready" came in. In that state the message should be posted as a normal notification, and tapping it should open LoginActivity with the push origin marked the same way as today. When login really is in front, behaviour should stay as it is now.

Today FcmListenerService.onMessageReceived reads up to 100 running tasks and takes element 0 as the front task. If that task's top activity has a class name containing the package name, it sets isMyApp, and sendNotification then restarts LoginActivity with the push dialog and posts no notification. The flaw is that an app's own tasks stay in that list after the user switches away. A task topped by LoginActivity therefore says nothing about whether the app is actually visible.

I want the foreground decision to also depend on the process state. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and I only count the app as in front when its importance is IMPORTANCE_FOREGROUND. I considered dropping the task check and relying on the process state alone. I keep the task check because the same loop also tells whether LoginActivity or WebActivity tops some task, and sendNotification uses that. Adding the second condition to the existing test is the smallest change, and it leaves the routing logic alone. The javadoc and the inline comments need wording that matches: element 0 is the top task, not the foreground task. The substring match on the package name is unchanged.

Edge cases: a process that is visible but not foreground, for example behind a dialog from another app, will now get a notification. I think that is acceptable. The existing test, where login is launched and in front, has to keep passing. That probably depends on Robolectric reporting the test process as foreground by default, so I should confirm that the shadow's default process list gives IMPORTANCE_FOREGROUND.

In PushNotificationTest I move the task setup into a helper, loginTopsATask, that returns the ActivityManager. A new test then registers this package's process, with Process.myPid, as IMPORTANCE_CACHED. After receiving "Your photos are ready", it asserts three things: a notification exists under FcmListenerService.NOTIFICATION_ID, its contentIntent targets LoginActivity, and it carries "PUSHGCM" in the "From" extra. That pins down both the background detection and where the tap leads.